Several touch and game-screen behaviours are broken. Tapping the on-screen buttons for 1 and 3, or the menu scroll arrows, often does nothing, because no key press came before the release. Tapping a row in the second menu list picks the wrong row once the list has scrolled. Tapping an empty row in the first list corrupts its selection. The chat highlight does not follow the chat cursor. Cancelling a deal clears the wrong image. Walking to a target more than 50 cells away crashes while the path is built. All of these should behave correctly.

The tap problem is in keyReleased. It only calls handleKey when lastKey is non-zero, and it clears lastKey afterwards so that a later release cannot reuse the key. That guard is right for physical keys. Touch code, however, calls keyReleased directly for the toggle buttons 49 and 51 and for the scroll arrows -1 and -2, including the repeats from repeatHeldKeys. No keyPressed comes first, so lastKey is probably 0 and the release is dropped. I don't want to fake a press by setting lastKey, because that would weaken the guard for real keys. Instead I'll add a private helper that raises a flag, calls keyReleased, and clears the flag in a finally block so an exception cannot leave it set. The guard then accepts lastKey != 0 or that flag. I am only moving the call sites I know fail. Other direct calls, such as 57 and 35, still need a look before I touch them.

In the second menu list (index 1), the hit test loops from scrollStart[1] and compares y against optionsY[1] + i * lineHeight, then stores i as the selection. The clip position, though, is computed from selectedIndex minus scrollFrom[1]. After the list scrolls, the row under the finger and the stored index no longer match. I'll loop from scrollFrom[1] to scrollTo[1] and hit-test with (i - scrollFrom[1]) * lineHeight, so i stays the absolute index. That is what selectedIndex and the optionClipY formula already expect.

In the first list (index 0), the tap handler writes lineIndexCounter and selectedIndex[0] from findLineAt and getLineStart before it checks for -1. A tap on a row with no line therefore returns with both already overwritten, one of them with -1, which contradicts the comment saying the selection is left as found. I'll compute the row, do both lookups and check them first, and only assign if both are valid. Repeating findLineAt is cheap enough here.

The chat draw loop highlights the line equal to chatSelectedLine. The line the user is actually on is probably tracked by scrollPos2, so the comparison should use that. I still need to confirm that scrollPos2 is what chat navigation updates and that it indexes chatLines the same way.

On deal cancel, the cleanup nulls panelImage alongside the deal resources. panelImage is probably shared with other screens, and the deal-specific image is itemImage. Nulling the shared image likely breaks drawing later. I need to check where each is loaded before switching the assignment.

The pathfinder allocates int[50][2] up front, and rebuilding a longer route overruns it. The comment already says so. Raising the constant would only move the limit. When the end node is reached, I'll count cells by walking parents from current until the node equals start, starting at 1, so both ends are counted. I'll then allocate exactly that many. This relies on PathNode.equals and getParent agreeing with how the rebuild loop stops, which I'll verify. The case where start is the target gives one cell.

Tests should cover these points:
- A route longer than 50 cells rebuilds without an exception, and a route of exactly one cell works.
- A tap on toggle 1 or 3, or on a scroll arrow, with no prior press reaches handleKey.
- A physical key whose press was consumed by a prompt is still ignored on release.
- List-1 taps after scrolling select the row under the finger.
- An empty-row tap in list 0 leaves the selection unchanged.